Host OS icons are looked up through several differently named HostIcons classes and methods, spread over different packages. Each screen calls its own variant, which is confusing and makes the icon code hard to maintain. Every screen that shows a host's OS icon should go through one shared lookup.

HostViewHolder currently imports HostIcons from the hostgroup package. It draws the OS badge with forModelType(host.getOsModelType()).resolve(context). Other places do the same job with forOsModel, getOsIcon, getProvider, getIconForOs and getIconSet, each from its own package. This is the same icon lookup repeated under several names. I am consolidating everything on icons.HostIcons, with fromOsModelType(...) returning an entry that has getDrawable(context). That package is already the one the SFTP browser imports. Here that means changing the import and swapping the call chain. The title and details binding stay exactly as they are.

Every other caller has to move in the same pass. That covers ContainerListAdapter, HostListAdapter, HistoryAdapter, DalvoRio, SftpDalvoRio and the SFTP browser fragment. The fragment also has to receive a Drawable where it used to hold an int. The widget factory needs getActiveDrawable for active connections. Once nothing references the old hostgroup, hg and app.icons classes, they can probably go. A test should check that each OS model type still maps to the same drawable it did before.